The course detail adapter's address click handler keeps a redundant local copy of the address data only so the lambda can use it. Like the other needless temporaries in our adapters, this clutter should go, with the handler behaving exactly as it does today.

Today the address view's click listener checks a copied variable, finalAddressRsp, rather than addressRsp itself. Its comment says the copy exists so the lambda can capture it. If it is null, the listener shows the "无效地区数据" toast and returns. Otherwise it builds an amapuri route-plan Uri from the address and starts an ACTION_VIEW intent. The copy only helps if addressRsp is reassigned somewhere. I still need to confirm that addressRsp is assigned once above. If it is, it is effectively final and the lambda can capture it directly, and the copy and its comment can go. If it is reassigned, the compiler rejects the capture, so a successful build is the check.

I am making the same kind of cleanup in the photo, comment-list, home-tab and class-record adapters. There I am inlining single-use locals such as url, mask, mData and the boolean b. That keeps the style consistent without changing logic. A test should pin down that a null addressRsp still produces the toast and no intent. It should also check that a non-null one still launches an intent whose Uri carries the address as dname, with dev=0 and t=0.